The order detail screen has two misleading names. The local string that fills the traveller count field is called `adultNum`, even though for some order types it also holds a child count ("成人…,儿童…"). The boolean parameter of the static launch helper is called `flag`, which says nothing about what it does. Rename both so readers can tell what they mean. Behaviour must stay exactly the same.

In the detail binding code, `adultNum` is built in a switch on the order type. For the listed cases (145, 148, 150 and the others before them) it becomes "成人" plus `adult_num`, and when `child_num > 0` it gets ",儿童" plus `child_num` appended. The default case uses the bare adult number and switches the label text to `travel_num1`. The result goes into `travelNum`. The value is really a description of all the travellers, so `adultNum` misleads anyone reading that branch. I'll call it `travellers`. In `launchActivity`, the boolean `flag` only decides whether `Intent.FLAG_ACTIVITY_CLEAR_TOP` is added. Since that intent API already uses the word "flag", the name is doubly vague, so `clearTop` fits better.

This is a rename only. The switch logic, the strings, the label change and the intent extras all stay as they are. I also need to update the explanatory comment above the CLEAR_TOP check, which names the parameter, so it doesn't go stale. Callers pass the argument by position, so renaming a Java parameter doesn't affect them and no other file needs editing. The local variable is method-scoped, so renaming it is contained. There is no new behaviour to test. A check that 145-type orders with children show both counts, and that default types show the plain number, would still pass unchanged.